The holder activity that shows the "cannot open link" dialog closes its task too early, before the dialog has appeared or been dismissed. It should stay alive while the dialog is showing and finish and remove its task only after the user dismisses it.

The finishing logic maps fragmentBackStackFlow() to a Boolean: first whether the fragment manager contains the dialog fragment, then whether it no longer does. It then calls first() with no predicate. That returns the first emitted value whether it is true or false. So neither wait actually waits for its condition, and finishAndRemoveTask() can run while the dialog is still up, or before it is ever added. The existing comment warns about exactly that early pass. Passing the identity predicate to first, so it becomes first {it}, makes each stage suspend until the mapped Boolean is true. This is the smallest fix and keeps the two-stage structure. When fragment is null, the dismissal wait is still skipped.

A separate change is also in progress. Scope helpers move from a property form (activityScope) to an Activity extension function, componentScopeOf(). So in attachFragment the call becomes context.componentScopeOf() instead of componentScopeOf(context). Other call sites probably need the same update, which still needs a check. A test should show the activity is not finishing while the dialog is shown, and that it finishes once the dialog is dismissed.